The helper functions in ExamResultEntity that decide whether to show the red packet rain, whether there is a red packet, whether it was already received, and whether to show the study score no longer match how the price and score info models expose those flags. They should keep returning the same booleans, still defaulting to false when the info object is missing.

Right now isShowRedPacket, isHavaMoney, isHadRedpacket and isShowStudyScore call isOpenRedpacket(), isShowRedpacket(), isHadRedpacket() and getShouldShowSocre() through a safe call, with false as the elvis fallback. The types behind price_info and score_info are probably changing alongside this file so that these flags become Kotlin properties. If so, the method-call syntax no longer resolves, and these helpers have to read the properties instead. I could add wrapper methods on the models to keep the old call form, but that duplicates state for no gain, so plain property access is the cleaner fit.

The null handling stays exactly as it is: a missing price_info or score_info still yields false. The misspelled shouldShowSocre is unclear, but I keep the name because other code probably depends on it. Any other callers of the old methods still need a look. A test should check that each helper returns false when its info is null and otherwise mirrors the underlying flag.